The view models in this code obtain their coroutine scope through a local helper, ViewModelCoroutineScopeKt.getViewModelScope, and rely on home-grown holder types instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. We want every view model scope lookup, including the categories and detail loading in SuspendBlock, to go through the standard lifecycle library. That way scoping and cancellation behave the way the framework documents.

In SuspendBlock, cases 6 and 9 cast the receiver to CategoriesViewModel or DetailViewModel. They fetch a scope through ViewModelCoroutineScopeKt.getViewModelScope, then start LoadCategoriesBlock or LoadDetailsBlock with UiHelpers.createStateFlowDefault on a context built from the view model's own context. The scope comes from a local helper rather than androidx.lifecycle's ViewModelKt. Elsewhere PagedViewModel is moving from ScopeHolder to androidx ViewModel, and its holder types are becoming MutableStateFlow and StateFlow. The helper lookup should follow so every caller resolves the same framework-owned scope.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at both sites. I'll keep the local ViewModelScope variable type and leave the launch arguments as they are. I could leave a shim that forwards the old helper to ViewModelKt, but that keeps two paths alive. Replacing the calls directly across ActionHandler2, ActionHandler4, DispatchTask and the other callers is cleaner. CategoriesViewModel and DetailViewModel probably need to extend androidx ViewModel for this to compile, and that still needs a look. A test should check that loads started in cases 6 and 9 are cancelled when the view model is cleared.